The company "People" list does not work with the current request format. When the screen loads, or when a search or advanced search runs, the request body is built with field names the backend no longer uses. The screen also cannot carry a search pair whose text or number is null, even though an advanced search resets the plain search to (null, null). Plain search and advanced search should both work again and return the matching users. A partly or fully empty search should go out as null fields, with no crash and no rejected request.

Right now `UserDataSource` builds one of two bodies. When `advancedSearch` is set, it builds `AdvancedSearchParams` with `advancedSearch` and `wl`, and the sort pair is ignored. Otherwise it builds `UserDataParams` with `wl`, `page = "0"`, `sort` taken from the pair's Int and `order` taken from its String. The body is Base64-encoded and passed as `params` to `getPeopleFeed` or `getPeopleAdvancedSearchFeed`. The param classes and the API method probably now use the backend's key names: `lang_code`, `list_type`, `search_type`, `search_data`, `advanced_search`, and `mobile` for the encoded payload. The named arguments here have to follow them. I'm renaming rather than mapping old names onto new ones, because these names are what gets serialized, so they must match the server exactly.

The second issue is the pair's type. The fragment's comment says an advanced search replaces the plain pair with (null, null), so `Pair<String, Int>` is too strict. I'll widen it to `Pair<String?, Int?>?` here. The factory and the search-text closure need the same widening, and the factory also switches to the `companyApi` property. The existing expressions already handle nulls. A null `second` yields null through `?.toString()`, `isNullOrEmpty` is then true, and `search_type` becomes null. `search_data` is simply `pair?.first`. `list_type` keeps the constant "0" that `page` used to send.

A test should cover these cases:
- A null pair produces null `search_type` and `search_data`.
- A (null, null) pair does the same.
- ("abc", 3) yields `search_type` "3" and `search_data` "abc".
- A non-null `advancedSearch` ignores the pair entirely.
- The encoded JSON contains the new key names.